When the band's workout data is synced, the swim summary carries per-lap figures: maximum and minimum pace, average stroke rate, turn count, lap time and rest time. The lap model has nowhere to store them, so they are lost. Each lap should keep these values.

SwimLapInfo holds a fixed set of lap fields. Pace, for example, is serialized under the short name "p" via @SerializedName and @JsonName. The sync parser (WorkoutSyncParser) also reads max and min pace, average stroke rate, turn count, lap time and rest time for each lap, but no existing field is known to mean any of these. I could squeeze them into fields that look close, such as pace. That would blur meanings, so I am adding six private fields with their own names: floats for the paces and stroke rate, ints for the counts and times. Each gets a final setter in the same style as setSwimStyle. The no-arg deserialization constructor still leaves every field at zero, so laps without these values stay at zero.

I am not giving the new fields serialization annotations. The short names of the existing fields seem tied to a fixed format, and I don't want to invent keys. Whether they should be persisted still needs a look. The same pattern applies in WeatherSettings for the skiing values, while TrackInfo4 puts the protobuf record's figures in existing fields known to hold them. A test should check that a parsed swim lap carries each value in the matching field and that the existing fields are unchanged.